The handler wired to the note dialog's accept button, and the static method it calls, have names about loading and sorting pages. In fact they copy the dialog's text into the chosen note and save the page's note list. The names mislead anyone reading the dialog code, so they should say what the accept action actually does.

Today the accept command's handler is built with SortedResultHandler.create. Its handle method forwards the captured values, with the event last, to DocumentModel.loadPages. That method closes the dialog with t9, clears AppState.isSaved and sets the selected note's title from the text field. Nothing about sorting or loading pages happens there. The comment above the wiring already calls it the accept step, and the handler's own doc comment wrongly talks about page-loading inputs. I'll rename the class to NoteAcceptHandler and the method to acceptNote. That keeps the pattern used for the expand button's FlushCallback: a small handler class that captures the arguments and calls a static method on DocumentModel. I'll also update the class javadoc and the comment about the shared list.

Behaviour must not change. The argument order and the shared, non-snapshot notes list stay the same. The handler's field names, such as sortKey and items, are still misleading. I'll leave them for now and note them as a follow-up. Other callers of loadPages or SortedResultHandler probably don't exist, but I need to search the project before finishing. A test should check that accepting still copies the text into the note and saves the list.